The edit screen has no place to keep state for locked content across a reward video. When a user taps a locked sticker or background group, the screen plays a reward ad, but by the time it returns it no longer knows which item was chosen or which download callback to resume. The banner loaded into the bottom ad slot also isn't tracked. We want the screen to keep this context so a finished reward can complete the right download, and so the bottom banner can be dealt with later.

The base edit activity already keeps currentStickerGroup, the sticker group last picked or downloaded, and it holds bottomAdsContainer. It has no record of which sticker in that group is locked and waiting on a reward video, or of the FrameCallback that should run once the video is done. Backgrounds have the same gap. A reward video is asynchronous and the screen is shared by every editing mode, so the toolbars probably need the activity to carry this context instead of each keeping its own copy. I'll add pendingStickerIndex with downloadListener for stickers, pendingBackgroundIndex with pendingDownloadCallback for backgrounds, and adBanner of type com.velvotra.core.AdManager.Banner to hold the banner loaded into bottomAdsContainer. That last one probably lets the banner be destroyed or swapped later, but the loading code still needs a look.

These are plain public fields, which matches how this class already exposes its state. The catch is that the int indexes default to 0, and 0 is a valid position. The code that reads them should only trust an index while its callback is non-null, and should clear the callback after use so a stale reward can't unlock the wrong item. I still need to check the sticker and background toolbars and the reward result handler, then set these fields in them. A test should confirm that the item picked before the reward is the one downloaded afterwards.